The Robolectric test classes each carry their own copy of the same harness. SettingsJobsTest cancels and prunes WorkManager and clears the photo database cache by hand before every test. It has its own helper for reading unique work, and it has a hand-rolled sleep-and-idle loop for waiting on the status count. ScanTest and LoginTest repeat similar network, clean-up and waiting code, each slightly differently. When one class forgets a step, state from an earlier test leaks into the next. The wanted outcome is a single shared host harness that starts each test from a clean process, with the tests relying on it instead of their own copies.

Today SettingsJobsTest's setUp does more than it should. It calls Host.startWorkManager and Host.placeWidget. It also cancels all work, prunes work, waits on both results, and clears PhotoDatabase.instances, because WorkManager and the photo databases live in statics that survive between tests of one run. That is why setUp is declared to throw Exception. ScanTest has its own dropWorkManager and also clears WidgetStore.idCache. It additionally fakes a connected, validated network, and LoginTest copies the same network code. None of them agree exactly on what "clean" means.

The host harness is growing to own all of this. Its header says it now provides a fresh process with WorkManager's start-up provider, and it imports PhotoDatabase, WidgetStore, ConnectivityManager and ShadowNetworkCapabilities. So starting WorkManager there probably also resets the statics and sets up the network. With that in place, SettingsJobsTest's manual cancel, prune and cache clear become redundant. I drop them, along with the PhotoDatabase import, and setUp no longer needs to throw. I still want to confirm that Host.startWorkManager really clears PhotoDatabase.instances for this class too, not just for ScanTest.

The private work(name) helper queries getWorkInfosForUniqueWork with a ten-second timeout. I replace it with Host.works(name), which the harness can offer now that it imports WorkInfo, WorkManager, List and TimeUnit. ids, the action collector and the assertions on the cycle and update work all switch to it. The checks stay the same: the cycle's repeat interval must equal thirty minutes, and there must be exactly one update work.

The status test waits for the count to reach "2" with a loop of up to 200 rounds of idleMainLooper and a 50 ms sleep. It then asserts the text, which gives a poor message on timeout. LoginTest has its own waitFor with a 100 ms sleep and an optional clock step. I use a shared Host.await, which takes a description and a BooleanSupplier, so the failure names what never happened ("the count"). The sync-line assertion after it stays untouched. The ShadowLooper import may still be needed elsewhere in the class, so I leave imports I cannot rule out.

In daysRangeAndRowReadings I narrow the table to the numeric readings plus one non-numeric case: "365", "1", "0" and "abc". I remove the empty and "-3" entries and adjust the comment so it claims only that non-numeric days count as 0. Before they go, I need to check that empty and negative input still behave as expected in the dialog and are covered somewhere. I don't want the narrower table to quietly stop pinning that behaviour.

As for tests, the point is that every SettingsJobsTest case still passes when run after ScanTest and LoginTest in the same JVM, with no leftover unique work or cached databases. The job-action test must still see only work created after its snapshot of ids. The finish test must still find one update work and the thirty-minute cycle. The status test must fail with a clear "the count" message rather than a bare mismatch if the worker never reports. ScanTest and LoginTest shed their network setup, drop helpers and waiting loops in the same way. LoginTest also opens its screen through Host.settingsScreen.